When the comment service can't make a topic for an article, for example because its store can't be written, the comment badge on the news detail screen stops working. Tapping it should still open the article's comments. Today it fails because the topic id is missing or the literal text "null". When the comments screen does open, it gets the article's nid in place of the title, url and channel. The badge should always open the comments with the real article details.

When the comment badge is tapped, the handler reads the cached topic count and passes `Long.valueOf(mDetail.getExtraInfo())` to `CacheHelper.saveCommentCount`. If no topic was made, the extra info is empty or the string "null", so the parse throws and `CommentActivity` never starts. `initCyTopic` has a related gap. It only retries binding when the extra info is empty, so a "null" value counts as a real topic and no retry happens. In the intent, "title", "url" and "channel" are all filled with `getNid()`, which is plainly a copy-paste slip. They should come from `getTitle()`, `getUrl()` and `getCategory()`.

I'll treat "null" like empty in both places. I'll skip `saveCommentCount` when there is no usable topic id. The comment comment says the comment screen makes the topic from the nid, which still needs a check in `CommentActivity`. I'll keep passing "topicid" as it is, so that screen can tell there is no topic. I'll skip the count save rather than catch a `NumberFormatException`, because the empty and "null" cases are known and shouldn't be hidden. The test makes the store unwritable by creating a directory where the comments data file goes, then launches the detail screen for article 1004. It checks that clicking the badge starts `CommentActivity` with the nid, the Chinese title, the detail url and the "财经" channel. Afterwards it deletes the store.